In People.compareTo, the two concatenated sort keys are held in variables named s1 and s2. Those names say nothing about which key belongs to which object, so the method is harder to read than it should be. Rename them to say whose key each one is, with the ordering left exactly as it is.

compareTo builds one key from this object's last name 1, last name 2 and first name, and a second key from the other People in the same way. When both keys are blank after trim, it compares the lowercased, trimmed descriptions. Otherwise it compares the lowercased, trimmed keys. The comments already cover the edge cases: the parts are joined with no separator, a null part adds the text "null", and a lone blank key sorts first as "". The only problem is that s1 and s2 do not tell the reader which side is "this" and which is the argument.

I am choosing a plain rename to key and otherKey. I am not pulling the key-building into a helper or changing the comparison. This is a readability fix, and any change to the logic would risk a change in sort order. Nothing outside the method refers to these local names. Existing ordering tests should still pass, and probably none need to change.